Activities build their ViewModelLazy producers through several separate lambda classes scattered across packages (producers.ViewModelProducer, ViewModelFactoryLambda, a ViewModelProducerLambda, and others). This duplication makes the wiring inconsistent and hard to follow. The activities, this order-details screen included, should share one common producer lambda type.

HistoryOrderDetailsActivity's constructor builds its viewModelDelegate as a ViewModelLazy for ReceptionDetailViewModel. It uses producers.ViewModelProducer with index 0 for the factory producer, passed third, and indices 1 and 2 for the second and fourth arguments. The other activities do the same job through this same class or near-identical ones, each selecting a branch by an integer. I want this screen to use the same callback class the others are moving to, app.receptions.callbacks.ValueFetchLambda. So I swap the import and the three constructions and keep each index and argument position as it is.

The risk is the indices. They pick branches inside the shared class, so 0, 1 and 2 must map to this activity's factory, store and extras cases there, just as they did in ViewModelProducer. That mapping still needs a check. Once every user has moved, the old producers class can probably be removed. A test should check that the activity resolves a ReceptionDetailViewModel from the expected store and factory.